The per-episode overflow menu on the details screen depends on a home-grown popup wrapper and reaches into its helper internals (fields like `popupHelper.h` and `.j` on an oddly named appcompat menu class) just to show icons and wire up item clicks. This is fragile and hard to follow. Other menus in the app, such as the download row, already use the standard AndroidX popup menu. The episode menu should work the same way, with the same items, the comments entry hidden when comments are off, icons shown, and taps going to the existing episode item listener.

Today `onClick` builds an `AnchorMenu`, inflates `R.menu.episode_item_popup`, and hides `episode_comments` when `getCommentsMode()` is 0. It then sets a flag on `popupMenu.popupHelper` (an `androidx.appcompat.view.menu.i_2`, a name whose purpose is unclear) and calls `setForceShowIcon` on its `IconMenuPopup` field, if that is non-null. Finally it assigns a raw `itemClickListener` field. All of this relies on private wiring of a custom class. The download row's click handler already uses `androidx.appcompat.widget.PopupMenu` with `setOnMenuItemClickListener`, so the plan is to do the same here.

I'll switch to `PopupMenu` and use `getMenu()` to find items. For icons, the public path that stays within the menu is to cast the menu to `MenuBuilder` when it is one, then call `setOptionalIconsVisible(true)`. I'm keeping the instanceof guard and the null check so nothing breaks if the menu is some other `Menu` implementation. `PopupMenu.setForceShowIcon` would also work, but it needs a newer appcompat, and the sibling episode listener in the other package uses the same `MenuBuilder` approach, so the two stay consistent.

For click handling, `EpisodeMenuItemListener` must implement `PopupMenu.OnMenuItemClickListener` rather than the old `ItemPopupMenu.MenuItemClickListener`, so that file changes in step. The sibling listener and its `AnimeMenuItemClickListener` follow the same pattern. A test should check three things: the comments item is hidden exactly when the mode is 0, icons are visible, and choosing an item reaches the listener with the same episode and position.